Some code in the SDK service class is noisier than it needs to be. Where the register dialog wires up its back and submit buttons, redundant casts pull in an unused-looking import. In the Facebook login result handling, a check sets a flag to the value it already has. I'd like this cleaned up, with behaviour unchanged, so the code reads plainly and stops drawing lint warnings.

When the register dialog is shown, the code gets the negative and positive buttons from `dlgRegister` and sets `btnBack_Click` and `btnSubmit_Click` as their click listeners. It casts the dialog to `AlertDialog` and then casts each `getButton` result to `Button`. `AlertDialog.getButton` already returns a `Button`, and `setOnClickListener` is available on it directly, so the outer cast does nothing. Once it goes, the `android.widget.Button` import is probably unused in this class. I'll confirm no other reference needs it before dropping it. The `AlertDialog` cast on `dlgRegister` has to stay, since the variable's declared type is probably a plain dialog.

In the activity-result handler, when `requestCode` matches the Facebook login offset, `ret` takes the value of `mFacebookCallbackManager.onActivityResult`. A following `if (ret) { ret = true; }` then assigns `true` to a value that is already true. It can never change anything, so I'll delete it rather than rework the branch. The method still returns `ret`. No test should see a difference: the register buttons must still fire the same listeners, and the handler must return whatever the Facebook callback manager reports.